In the scene data screen, deleting several saved rows at once through the "deleteYesSaveData2" broadcast removes the wrong entries, or fewer than asked, when the index list holds more than one index. Duplicate indexes also cause extra rows to vanish. The selection list can fall out of step with the displayed data. Separately, the success, fail and exceed sound players are never freed when the activity closes, so they hold onto resources. Multi-row deletion should remove exactly the requested rows, and the players should be released on exit.

Today the receiver splits the comma-separated "data" extra and, for each index that parses and is in range, immediately removes that position from both lstDataZsLike and selectCodeList. Each removal shifts every later element down by one. So any later, higher index in the same request points one row too far along, or lands past the end and is skipped by the bounds check. A duplicate index removes a second, unrelated row.

I'll keep the parsing and the NumberFormatException skip, but only collect the indexes first. Each one must be in range against the list as it was before any removal, and each is kept once. Then I sort the collected indexes in descending order with Collections.sort and reverseOrder, and remove from the highest down. Working from the top, each removal leaves every lower position unchanged. The loop variable is an unboxed int, so remove(int) removes by position and not by value. Both lists are removed at the same positions, which presumes they are the same length; if selectCodeList were ever shorter this would throw, and that is worth a look. The count label and the empty-list check afterward stay as they are.

In onDestroy I release mp_success, mp_fail and mp_exceed after unregistering the receiver, with null checks, and set each to null. A test should send "2,0,2" to a list of four rows and confirm that only rows 0 and 2 go. It should also confirm that out-of-range and non-numeric entries are ignored.